When the login server is unreachable or sends back something that cannot be parsed, logging in does nothing visible: no toast appears, and the user cannot tell that the attempt failed. The app should show the usual "login failed" toast in this case too, and a test should cover it.

In LoginTask, onPostExecute only handles a reply it can read. It shows a toast for each known result code, but when there is no reply at all (the server is down) or the reply cannot be parsed, it falls out of the outer if and shows nothing. The fix is an else branch on that outer check that shows R.string.login_fail, the same text used for an empty form. I am not adding a separate "no connection" message, because the existing string already describes the outcome. While I am in the success path, I also close the cursor and dbManager after the user row is written, since neither is closed there today.

For the test, loginCodesAndTheirToasts can stop the server with Jobs.stopServer, log in as demo/demo123, and expect login_fail. It must then restart the server with Jobs.server so the later checks for an unknown account and an empty form still get real replies. Registration needs the same coverage: with the server stopped, it should show register_fail_tip and the activity should not finish.